The reward dialog views are still written against the old visibility controller and reward presenter. The base view now hands them a ViewNavigator and a CouponPicker instead. RewardReadyView has to work with these so that the collect flow and the move to the open screen keep behaving as before.

RewardBaseView now exposes a ViewNavigator through getVisibilityController() and a CouponPicker through getPresenter(). RewardReadyView still calls getView, showView and requestOpenReward, which belong to the old types, so it will not compile. In the click handler I keep calling the presenter before onRewardRequested, but the call becomes collectReward. In the bounce-finished callback I look up the open view with findRegisteredView and switch to it with push. The sibling views use the same names, so all three stay consistent.

The null check on the registered RewardOpenView stays as it is: if no open view is registered, the dialog still closes and the user is not left on the ready screen. setNumber is still called before the switch. Other callers of the old controller or presenter methods in files I haven't touched still need a look. A test should check two things: a missing open view still closes the dialog, and a present one gets the number and is pushed.